The guessed-games endpoint (/guess/getgames.do) has no test showing that it recommends games sharing a feature with the games a user already plays. It is also hard to test, because several outbound service addresses (user-game lookup, bonus, privilege, bag sign/privilege, cash notice) are fixed in code. A test setup cannot redirect them. They should be configurable, with unchanged defaults, and the recommendation behaviour should be covered.

Right now classes such as BoxCommonActivityCmd (userGameUrl), BonusUtil, PrivilegeProxy, AfterSignUpdateThread and BroadCastClient (cashNoticeUrl) hold literal URLs in static fields. BroadCastUrl in the same client already goes through EnvPropertyUtil.loadProperty(file, key, default), so I'll follow that pattern and not invent a new config mechanism. Each literal becomes the default, so production behaviour does not change when no property is set. These are static initialisers, so the property has to be present before the class loads. A test environment probably needs to supply its property files up front rather than set them at runtime.

For coverage I'll add a test to CenterGameTest. It inserts two open games (status '1', open gameservers rows) with different gameFeature values, feature and feature + 1. It registers the user as playing only gameId, then calls the endpoint. The result must contain the quoted gameId and must not contain the other id. I derive the feature from System.nanoTime() so it probably won't collide with existing rows. The extra game and its server row are deleted in a finally block. The gameId rows are probably cleaned up by the class's existing teardown, but that still needs a look.